Across DeviceInfo2 and the related helpers, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 13, 9, 17 and 21. Readers have to remember which Android release each number means, and a wrong number or wrong comparison is easy to miss in review. The checks should name the release they guard, and every device should take exactly the same branch as it does today.

DeviceInfo2 gates several calls on raw integers. The screen-size path uses Display.getSize only when SDK_INT is greater than 13. Build.SERIAL is read at 9 or above, otherwise "nul" is kept. WebSettings.getDefaultUserAgent is used at 17 or above, and Build.SUPPORTED_ABIS[0] at 21 or above. Nothing is broken, but the magic numbers hide intent. The comment next to the serial check already explains in words what the number should say. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. I'll do the same in ColorResolver and LauncherIntentFactory so the codebase reads one way.

The main risk is changing the meaning of a check. So I'll keep every operator exactly as it is, including the strict greater-than in the display check, rather than rewriting it as >= ICE_CREAM_SANDWICH. I also have to check that each constant equals the literal it replaces. The constants are compile-time ints, so the compiled checks stay the same and runtime behavior on any device shouldn't change. No new test is strictly needed. If I add one, it should assert that each VERSION_CODES constant equals its old literal, so a mistyped constant gets caught.